When several tool events arrive at nearly the same time from different threads, the main menu can end up reflecting the wrong event: the UI update may act on a later event's code instead of its own. Each update should apply the code of the event that requested it, so menu enablement stays correct.

Right now updateMenuState writes event.getCode() into the eventCode field, and the Runnable passed to display.syncExec switches on that field when it finally runs on the UI thread. The method can be called from any thread, so a second caller can overwrite eventCode between the first caller's write and its Runnable running. The first update then reads the second event's code. The 401 case would enable closeItem and startItem from TextToolsApp2.dirty with the wrong code in hand.

My fix is to capture the code in a final local and have the Runnable switch on that, so each Runnable sees the value it was built with. I could synchronize the whole method instead, but a per-call local is simpler and avoids holding a lock across syncExec. I still assign eventCode because other code may read it, which I need to check. Codes other than 401, 402, 404 and 409 still change nothing. A test should fire two events with different codes from separate threads and check that each update handles its own code.